Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a text view showing a given string. The copies should be merged into one shared test utility so they cannot drift apart and new tests can reuse it.

Right now OrderSummaryTest has a private static findText(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first match, or null. OrderVsDeliveryTest, FridgeScreensTest, YearMonthFilterSheetTest and ProductDetailsActivityTest each hold the same body word for word. ScreenWait in the standin package is already the shared place for test-screen helpers, so I'm moving findText there as a public static method and static-importing it. That keeps every call site unchanged, instead of adding a new helper class or a base test class.

The body moves over as it is, so the first-match order and the null result stay the same. ScreenWait now needs View, ViewGroup and TextView imports. In each test I drop the ViewGroup and TextView imports only where nothing else uses them. In OrderSummaryTest they still need a check. The existing tests are the check: they should pass unchanged.